When the online-time agent starts while the app still counts as background, the first time the game comes to the front is saved wrongly once it goes back. The recorded total does not build on the stored online time, so players' accumulated play time can be lost or reset. The first foreground session after such a start should be saved like any other: the stored total plus the seconds spent in front, and the callback should get that duration. A regression test should cover this start order.

In `SyncTask`, the constructor stores `liveTime` and sets `isFirstOnce`, but `liveTimS`, the running total that later saves build on, is only copied from `liveTime` inside the `isFirstOnce` branch of the periodic run. That branch is reached only after the background check. If the app counts as background when the timer first fires, the run logs "应用在后台结束此次轮询" and returns, so `liveTimS` keeps its default. When the app then comes to the front and goes back, the save probably starts from that unset value instead of the stored total.

The simplest fix is to set `liveTimS` from `liveT` in the constructor, so the total is right whenever the first save happens. The first run then only clears `isFirstOnce` and logs. I could instead move the first-run handling above the background check, but that would change when the first elapsed interval starts counting. Since saves can come from the timer thread and from the foreground/background switch on the main thread, I'll also make `saveLineTime` and `restartTime` `synchronized`, so `startTime` and the total are not read and reset at the same moment.

The test has to reproduce the start order. It shuts down the agent's existing `timer` executor through reflection, sets `UserApp.isBackground` to true, reads the stored value with `getLiveTimeSp()`, and calls `init` again. It waits for the background log line through `ShadowLog`, then registers a callback, brings up a `UnityPlayerActivity`, idles five seconds, and pauses and stops it. It then asserts the callback received exactly the stored total plus 5, and 5.